The fragment callback dispatcher reads sign-in results through unclearly named members (`b`, `c`) on `ActivityResult` and opens the logout confirmation through an equally unclear `q(...)` call. That is hard to read and ties the code to internals that may not stay stable. The login, register and sign-in callbacks and the logout menu action should use the public accessors for result code, result data and dialog display. Behaviour must stay the same: only an OK result starts Google sign-in handling, and logout still asks for confirmation.

Today the dispatcher has three activity-result branches, for `LoginFragment`, `RegisterFragment` and `SignInFragment`. Each one casts the result to `ActivityResult`, compares `b` against -1 (Activity.RESULT_OK), and passes `c` to `xu.a_2.t`, which per the null-check label produces the Task from getSignedInAccountFromIntent. A cancelled or failed result is dropped without a message. The logout menu branch builds the confirm dialog with `FeaturedTypeIndex.create(R.string.user__logout, R.string.user__logout_info)` and calls `q` with the child fragment manager and the tag "action.logout". None of these names says what it does. They only work as long as those members exist under those names.

The cleanest fix is to use what the types already offer publicly: `getResultCode()` and `getData()` on `ActivityResult`, and `show(FragmentManager, String)` on the dialog fragment. Keeping field reads and adding comments would leave the dependency in place. Wrapping the result in a helper would add indirection across three near-identical branches for no gain. The comparison stays exactly `== -1`, and the data, possibly null, is handed to the same call as before, so nothing changes for cancelled results or results without data. Related code, such as the sign-up binding fields, is probably being moved to clearer names at the same time. Anything else that still reads `ActivityResult` fields or calls `q` on dialogs probably needs a look too.

A test should pin down the behaviour. For each of the three fragments, an OK result sends its intent into sign-in extraction, and any other result code does nothing. Selecting `R.id.action_logout` shows the confirm dialog on the child fragment manager under "action.logout" and returns true. Any other menu item returns false.